The FAQ search screen no longer builds against the FAQ manager. Its search now needs a mutable list of categories, but this presenter still passes the read-only categories from the loaded FAQ data. Showing search results and tracking search analytics must keep working as before.

This presenter calls faqManager.search with faqDto.categories in two places. One is when it shows matching questions for a non-empty query. The other is in trackSearchResults, which runs the same search on Schedulers.io and joins the matching question ids with commas. The search parameter is becoming a mutable list, probably because the manager wants to work on the list it is given. That means the read-only categories list no longer type-checks. The other presenter that searches FAQs has the same problem and needs the same fix.

I could make the categories field on the DTO mutable instead. That would spread into however the DTO is built, and it would let search change data that the UI and the background tracking both read. Passing categories.toMutableList() gives each call its own shallow copy. The DTO's list then stays the same even if search changes the list it gets, and the io-thread search cannot disturb the one on the UI side. An empty category list gives an empty copy, which is fine.

A test should check three things: the displayed results still match the query, faqDto.categories is unchanged after a search, and the tracked string is still the comma-joined question ids.